The "with friends" publish test checks that both selected friends appear in the post screen's grid by reading the grid adapter's item count. That count may not be the number of people chosen, so the check may not be measuring the selection. It should assert exactly the two selected people.

Right now the test picks two friends, confirms them back through the select and content screens, and then asserts that the withfriends GridView's adapter getCount() is 2. getCount() is the number of cells the grid draws. It is probably not guaranteed to match the number of chosen users: the grid adapter could add a cell of its own or cap the count for layout. I still need to check how the adapter behind that grid defines getCount(). Either way, the assertion is about cell count, not about who was picked.

I'll cast the adapter to BaseListAdapter and assert that getDatas().size() is 2. That checks the backing list of selected users directly. The check for the "和2个人在一起" label stays as it is, and so does the rest of the posting flow. I also need to confirm that the grid's adapter really extends BaseListAdapter, because otherwise the cast fails. The import has to be added as well.